When one account's row changes, such as its name or status, the accounts menu has no way to show the new value except by rebuilding the whole list. The list should update just that account's row in place, so the display stays current without a full reload.

The AccountsAdapter keeps a currentHolder while a view holder is bound and clears it when the holder is unbound, saving its state at that point. The inner list adapter of the holder shows a list of AccountItem rows. Nothing lets a caller push a single changed account into that list. So an account-changed event, which the menu fragment probably gets, has nowhere to go short of resubmitting everything.

I'll add a method that reads the inner adapter's current list and builds a new list with the entry of the same accountId replaced. Then it calls submitList on that copy. The copy matters: if I mutated the list in place, the diffing would see the same list and would probably skip the update. If no holder is bound, the call simply returns. An account that isn't in the list leaves the list unchanged. A matching id replaces every match, keeping the order. The fragment still has to hand the account from the new AccountChangedEvent to this method. A test should check that only the matching row changes, that order is kept, and that the call does nothing while no holder is bound.